Several screens crash when a network call fails in certain ways, the stock transfer edit screen among them. When the request fails with an error that carries no message text, the app goes down inside the failure handler. The user never sees the loading dialog close or the "Internal Server Error" toast. They just lose the screen.

A failed request should always be handled gracefully: progress dialogs close, buttons are re-enabled, and the user gets the usual error feedback. The debug log should still record something for every failure. The same pattern appears in the bird sales, trip and related activities, so those need the same fix.

In this activity, every Retrofit `onFailure` callback except the save handler starts by writing `t.getMessage()` to the debug log with `Log.d`. Most use the tag "99addressError", and the update-stock-transfer callback uses "152Error". Apart from the save handler, only after that call do the callbacks dismiss `listLoading`, `dialogProgress` or `dialog`, and show a toast. So the log call runs before most of the failure handling, and everything after it depends on it returning normally.

The cause is that `Throwable.getMessage()` may return null. Some transport exceptions are created without a detail message. Android's `Log.d` does not accept a null message and throws a NullPointerException. That exception comes out of the callback on the main thread. In most handlers the dialog stays up, and the process probably crashes. The bug only shows up for message-less failures, which is why it seems intermittent.

My fix is to wrap the argument as `String.valueOf(t.getMessage())`. A `String` argument resolves to the `Object` overload, which returns the literal "null" for a null reference. The log call then always gets a non-null string, and the log line is still there. I considered a few alternatives. An explicit null check with a fallback string is more code at every call site for no real gain. `Log.d(tag, msg, t)` would add the stack trace, but it still passes the message separately and changes the log format, and that isn't the goal here. A shared helper would be cleaner in the long run, but these handlers are spread across many activities. A one-expression change applied the same way everywhere is easier to review and carries less risk. The tags and the rest of each handler stay exactly as they are.

There is an edge case I'm leaving open for now. The save handler, like similar handlers in `BirdSalesActivity`, `DisplayBirdSalesWeightActivity` and `TripDetailsActivity`, also passes the raw `t.getMessage()` to `Toast.makeText`. I'm not changing those toasts here. Whether a null text there misbehaves still needs a look. By the time the toast runs, the dialog dismissal and button re-enable that come before it have already executed, so the toast cannot undo those steps. Ordering matters in the other direction as well. In the save handler and one `TripDetailsActivity` handler, the dismiss comes before the log call. Those paths already closed the dialog, but the crash still hit whatever came after the log call.

The same pattern exists in the other activities: location sync, start-trip saving, not-ended-trips lookup, bird sale sync, customer lists, deletes, and offline trip sync. Each of them gets the identical change, keeping its current tag, so behaviour is consistent across the app. I should also search the rest of the project for any remaining `Log.*(…, t.getMessage())` calls that pass the message directly, so that none are left with the crash.

A test should drive an `onFailure` callback with a Throwable whose message is null, such as a bare `IOException`. It should assert that the callback returns without throwing, the relevant dialog is dismissed, and, for the save flow, `saveStockTransfer` is enabled again. Robolectric's log shadow may be more lenient than a real device about null messages. So the test should also check that the logged message is the string "null", not rely only on the absence of a crash.